The test class for MainActivity repeats the same steps in two places: idling the main looper and then looking up the "lesson" fragment's view. This happens once when the activity is launched and again in the saved-state recreation test. The duplication makes the tests harder to read and keep in sync. Both places should share one way of getting the idle, ready lesson viewer.

Right now `launch` builds the activity with the `selectedLessonDrawings` and `isFavorite` extras. It then idles the main looper and returns `requireView()` of the fragment tagged "lesson". The recreation test builds a fresh controller from the saved `state` and spells out those same two steps inline before passing the view to `pager` and checking that the current item is 2. If either copy drifts, for example in the fragment tag or in how the looper is drained, the tests could quietly check different things.

I'll move the idle-and-lookup tail of `launch` into a private helper, `viewer()`, that reads the current `controller` field. `launch` returns `viewer()`, and the recreation test calls `pager(viewer())` right after reassigning `controller`. The helper depends on the field being assigned first, which both callers already do. A parameterised helper would be overkill here. The assertions stay the same and the behaviour does not change, so the existing tests should still pass.